Purchase requests can be published with any contact phone, and the tests do not check what should happen when the contact phone is not the account's own. A release should go through with the account's phone, which is filled in for the user, and with a different phone only after that phone's SMS code is entered. Editing an existing request must keep its stored contact person and phone. Pin this down in the purchase tests, so that a second number cannot slip in unchecked and an edit cannot overwrite the existing contact details.

The purchase test's publish helper waits until the phone field on ReleasePurchaseInfoActivity has been prefilled. It then types the model and description, picks an address, adds pictures and submits. It never touches the phone, so it only covers the path where the account's own number is used. The seed helper `purchase` stores requests straight through caigou_insert with contact "王" and an empty lianxi_phone. A seeded request that is later opened for editing therefore carries a phone that does not match the account. Under a rule that asks for a code whenever the phone differs from the account's, that edit would probably be blocked or would need a code the test never supplies.

I want the seed to look like a request the app itself would produce. It should use contact "张" and the account's real phone, which I can read from user_details (the `phone` of the first entry in `details`). I prefer that to hard-coding the number at every call site, because the callers already pass only a userId. The edit test then exercises an unchanged contact, and the only change it makes is the quantity and the pictures.

For the new path I add an optional `otherPhone` argument to publish rather than a second helper. When it is null the flow stays exactly as before, and the two existing calls pass null. When it is set, the helper types that number into et_input_phone, taps tv_getCode, and enters the code from `smsCode(otherPhone)` into et_input_code before submitting. The smsCode lookup currently lives privately in the account tests, where it reads the SMSSDK log tag. It needs to move into TestSupport so that this test and the logistics route-release test can share it. The account tests then import it instead of keeping their own copy.

The new test registers a fresh account, publishes with a different number, and reads the request back through caigou_list filtered by model and user. It asserts that lianxi_phone is the other number and that exactly one image was stored. That pins down two things: a code-verified second phone is accepted, and it is the phone that gets saved, not the account's.

The edit test has a timing catch. The edit screen probably receives two answers: the request's details, which fill the pictures and fields, and the account's own phone, which probably ends up in MyConstants.SP_REGISTERPHONE. If I only wait for the picture, the account lookup may arrive later and refill the contact fields after I start typing. So I wait until the picture is there and SP_REGISTERPHONE equals "13911160031". Once both have been handled, I assert the linkman field shows "张".

After submitting the edit I also assert that the stored lianxi_person is still "张", next to the existing checks on shuliang and the replaced picture. That catches a screen that overwrites the contact with a default when it saves. Whether the app sets SP_REGISTERPHONE in exactly this way is something I still need to confirm in the activity before relying on it in the wait.